In LightBulb.toString(), the local variable holding the base class's JSON string is called deviceInfo1. That name says nothing about what it holds. I want it renamed to describe its content so the method is easier to read. Its behaviour, including the fallback when parsing fails, must stay exactly as it is.

Right now toString() calls super.toString() and keeps the result in deviceInfo1. It parses that string into a JSONObject and takes its "Properties" object. It puts mMinVoltage, mMaxVoltage and the other fields into it and returns the re-serialized root. If a JSONException is thrown, it prints the stack trace and returns the original string. The variable is used in exactly two places: the parse and the fallback return. The name deviceInfo1 is unclear, and the trailing digit hints at a numbered sequence that doesn't exist.

I'll rename it to exportJson, because what it holds is the base class's JSON export. Both uses have to change together. The variable is local, so nothing outside the method depends on it, and no other files need to change. This is a pure rename with no change in behaviour. Any existing test of toString() should keep passing: the merged "Properties" output on valid JSON and the unchanged fallback string on invalid JSON.